On the personal price list in the WinWorld screen, pull-to-refresh can silently do nothing or show the wrong data. If a page load is still in flight when the user refreshes, the refresh is ignored. A slow reply from an earlier request can also arrive after the refresh and overwrite or append to the fresh page-1 list. Separately, the fragment listens on the shared event bus for sort-type changes and never stops, so listeners pile up after the view is destroyed. Refresh should always reload page 1 and show only its result, and listening should stop with the view.

Right now postHttp returns early whenever isLoading is true, and only onLoad clears that flag once a reply or error comes back. onBGARefreshLayoutBeginRefreshing sets currentPage to 1 and calls postHttp. If a load-more request is still pending, the call is dropped and the refresh does nothing until the old request finishes. Forcing isLoading to false on refresh fixes that, but then two requests can be in flight. The older one's onResponse or onError can still run afterwards, append its page to the new list, or call onLoad and clear the flag under the new request.

I'd rather not try to cancel the old okhttp Call. The request path would need to keep a handle, and cancellation can still race with a callback that has already been dispatched. A plain counter is simpler. requestSeq goes up on every refresh. postHttp captures it in a final local before issuing the request, and both callbacks return at once if the captured value no longer matches. The stale reply then never touches the adapter, currentPage or isLoading, and the newest request alone decides when loading ends. A load-more that starts after the refresh captures the new value, so it still works. Load-mores within one refresh cycle share the same value, but the isLoading gate already keeps them one at a time.

The RxBus listener in initView throws away its Subscription, so each new view adds another listener that holds the fragment. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, then set the field to null. A test should start a load-more, trigger a refresh before it finishes, and deliver the old reply last. The list should hold only page-1 data and loading should stay under the new request's control. Also check that a bus event after the view is destroyed does nothing.